The tab-switching logic in MainActivity stores and compares tab view ids (R.id.tab_*), yet the field, the switchTab parameter and the click handler's local variable are all named as if they held a 0–2 position index. That misleads anyone who reads or extends the tab code, and invites bugs where someone passes a position. The names should say what the values really are, with no change in behaviour.

Right now switchTab receives a view id such as R.id.tab_home, writes it into currentTabIndex, and passes it on to getTabTag and createFragment. onViewClicked reads view.getId() into clickTabIndex and compares it with currentTabIndex, so tapping the tab that is already showing returns early. The Javadoc on switchTab already warns that the argument is a view id and not a 0–2 position. That warning only exists because the names say the opposite. The fix is to rename things so the code agrees with itself: currentTabIndex becomes currentTabId, the parameter becomes tabId, and the local becomes clickTabId. I also update the Javadoc to point at the renamed field.

I could instead switch to real position indices and map them to ids, but that means changing getTabTag, createFragment and every caller. It would add a translation step for no gain, since the ids already work as keys. Renaming keeps the logic exactly as it is. I still need to check the other parts of this class for any leftover use of currentTabIndex, such as saved-state handling or the tab highlight code with tabImages and tabTexts. The rename has to cover those too or the class won't compile. Nothing outside the class should see the private field. A test should confirm that clicking the current tab still does nothing and that switching tabs reuses a fragment already registered under its tag.